The home screen's page-change handler picks each tab's title and tracking event by comparing the pager position against bare numbers 1 to 4. That hides which tab is which and can silently mislabel or mistrack pages if tabs move. Tab checks should read by tab name, with unchanged behaviour.

In onPageSelected, HomeActivity compares position to the literals 1, 2, 3 and 4. Each branch sets a title ("海图", "消息", "船运江湖", "我的") and sends one StatisticManager event such as "/home/map" with "home_map_click". Page 0 has no branch. The numbers only carry meaning through that comment, so a reader has to know the tab order to check that "/home/bbs" really belongs to position 3. I want named tab constants in this class, holding the same values 1 to 4, so the conditions state which tab they mean and the behaviour stays exactly the same.

I keep the if/else chain rather than turning it into a switch. That keeps the edit small, and a switch would also require the constants to be compile-time values. Page 0 and any position outside 1 to 4 still fall through with no effect. Other spots in the class that pick tabs by literal index, such as calls to select a page, probably deserve the same constants and still need a look. A test should check that each position from 1 to 4 still gives its original title and event, and that position 0 does nothing.